The profile screen has several robustness bugs. Tapping the remark row crashes if the current user record is not loaded yet. When a user has no gender set, the gender field keeps whatever text and icon it showed before. The nickname view, once hidden, does not come back when a nickname appears. Saving a cropped avatar can crash while closing a stream that never opened, and it carries on to the upload step even when writing the image files failed. I want each of these cases handled cleanly, so the screen neither crashes nor uploads a broken avatar.

The remark row's click handler calls UserManager.getInstance().getUserMe().getRemark() with no check, so a null "me" (for example before the profile has loaded) throws. I want to fetch the user once, log a warning under TAG and return early if it is null, then read the remark from that local. Opening the editor with an empty remark would hide the real state, so bailing out is the better choice.

In updateUserInfo the nickname branch hides nicknameView when there is no nickname, but the other branch only sets the text and never makes the view visible again. If the screen is refreshed after a nickname is added, the view stays hidden. I am wrapping the non-null case in braces so the view is made visible and then given its text. The null-gender branch clears drawables on nicknameView. That looks like a copy slip. It should clear genderView's drawables and also reset its text to empty, so an old "female"/"male" label does not linger.

The crop-result case (5) compresses two bitmaps into origin and thumb files. The finally block enters if either stream is non-null, then closes both without checks. If the thumb file fails to open after the origin stream does, closing the null stream throws. I am guarding each close separately. The bigger problem is that the code ignores both compress return values and any failure, then goes on to the upload logic that uses the origin and thumbnail files. I am adding a local flag that starts false. It becomes true only when both compress calls return true, and an IOException on close clears it. After the if(data != null) block, a false flag breaks out of the case. A null intent also leaves the flag false, which stops the code from uploading files that were never written. I prefer this flag to moving the whole upload into the try block, because it leaves the rest of the case as it is.

Edge cases: FileNotFoundException and generic exceptions are logged, and the flag stays false. Partially written files are left on disk. Deleting them could be a follow-up, but the upload path should not treat them as valid. I should check the code after the break, which probably relies on the bitmaps and files existing, to confirm that skipping it leaves the UI in a sane state.

Tests should pin down the following: clicking remark with a null user starts no activity and does not crash; rebinding with a null gender clears genderView's text; rebinding with a nickname after a null one shows the view; and a crop result with null data or a failed compress never reaches the upload path.